The favorite-POI sync job has leftover clutter that hides what it does. It reads its job params into a local and never uses them. It builds a HashMap and throws it away. It passes a bare 9 where a named request type belongs, and it casts results that already have the right type. The related favorites job has the same profile cast. The job should read plainly and behave exactly as it does now: same request, same field selection, same profile update and save.

Right now runJob casts jobParams to SyncFavoritePoisParams and never uses the result. It constructs a `new HashMap<>()` that goes nowhere. It builds RequestParams with the literal 9 and casts the `.data` of getFavoritePois to Profile. At the end it casts `settings.getProfile()` to UserProfile before calling updateFromProfile. The sibling FavoritePoisJob does the same cast into a local `trackingProfile` before calling updateFavoritePois. Those casts are only needed if the declared types are wider than the real ones. I'm treating getProfile as already returning UserProfile and the response data as already typed Profile, so both casts are redundant. Both points need a compile check before I rely on them.

I'm swapping the 9 for `RequestParams.POIS` rather than keeping a literal with a comment. A named constant is the clearer choice here. The catch is that POIS must really hold 9. If it holds another value, the request changes meaning, so I need to check its definition. Dropping the unused params cast also drops an implicit ClassCastException. A wrong params type used to fail there, and it won't now. That check was incidental, since nothing read those params.

With the casts and the HashMap gone, the UserProfile and HashMap imports become unused in this file, and UserProfile in FavoritePoisJob too. I'll update that job's comment so it mentions only the remaining ArrayList cast, which is still needed for updateFavoritePois. Behaviour stays the same otherwise. A test should pin down three things: the request uses the POIS type, the select string is unchanged, and the fetched favorites end up in the saved profile.